The area-tracking builder is configured under different names at each call site. Some use areaCodeSupplier or areaCodeBuilder, some clickHandler or clickAction, and they finish with apply(). The builder's fields and finishing method should have one consistent naming, so every binder and view holder configures tracking the same way.

In MultiTypeAdapter, the AreaBuilder gets an area code supplier (a CodecInfo) only when the area code is non-empty. An origin supplier is added only when that area code exists and the origin is also non-empty. The click handler is then set unconditionally and apply() finishes the builder. Other holders do the same thing under different names: areaCodeSupplier, areaCodeBuilder, originSupplier, originBuilder, clickAction. Some imports also point at different packages. I'm settling on areaCode, origin, clickListener and build(), with the builder imported from tracking.

This is a pure rename, so I keep the conditions, the supplier constructors and their tags exactly as they are. The click listener still gets set without tracking data. Every call site must move together or compilation breaks, and so must the ThumbnailBinder doc comment. Unshown users of the old names and packages still need a look. A test should confirm that tracking behaves as before: no origin without an area code, and a click listener always set.